The block actor on the game board is written against types and methods with short, meaningless names: its base class, text label, image, texture region, vector, actions and particle emitter, plus calls like b0, k, l0 and K0. Nobody can tell what it does without looking each name up, so small fixes to block movement, breaking or scoring are slow and risky. Rewrite it against the readable scene2d, graphics and math names from libGDX, the same move being made in the game screen, score label and item popup. Game behaviour must not change.

Today the block extends a group type called h.a.a.y.a.e_2. Its fields are typed m, g_2 and d_2, and everything it does goes through one- or two-letter calls. From how they are used, I read them as follows. a.v builds a sequence, a.t a scale-to, a.c an alpha fade, a.m a remove-actor action and a.q a run action. k adds an action, l0 sets the position, D() returns the parent, A0 adds a child, z0 brings an actor to the front and b0 removes it. On the texture region, c() and b() give the width and height and o() splits it. The emitter calls k().h and n().h set the low X and Y offsets, I sets the sprites, and m() returns the emitter list. These map one-to-one onto Group, TextureRegion, Label, Image, Vector2, Actions, ParticleEmitter and Array. The rewrite is a rename, not a redesign.

The magic numbers should become named values at the same time. Scene.centerOf(this, 1) becomes Align.center, which the popup code already treats as 1. The easing h.a.a.w.e_2.d becomes Interpolation.pow2Out, which fits how the other converted files use it. The vector fields j and k become x and y.

One rename needs care. Once the class really extends Group, the block's own setSize(float, float) would override Actor.setSize. Then any framework or layout code that resizes the actor would quietly rebuild the inner group, fetch the label again and reset the font scale. It would also run during construction, in an order I don't want to depend on. So I'll rename it setBlockSize and call that from the constructor. That keeps the block's resize-the-template meaning separate from the plain actor size. I still need to check the wider project for outside callers of the old name and point them at the new one. The b0 override, by contrast, is meant to override: it becomes remove(). Its comments need updating so they say that onUpdate still runs before the superclass remove, including when onAct and explodeAndRemove call it.

The edge cases are the ones the comments already pin down. Integer division in createPieces and splitBlock still drops any remainder. The pulse sequence still plays shrink (built from back) before grow (built from to). Each emitter is still copied from emitter 0, which is read before the emitter list is cleared. The per-piece offsets stay i*w - w and h - j*h. setValue still has to run before explodeAndRemove so there is an image to split. One thing looks odd. shake passes repeat into what is now plainly the alignment argument of Actions.moveToAligned, and wait into the duration. I'm keeping the call mapped exactly, so behaviour doesn't move as part of a rename, but it deserves its own look afterwards.

Other code has to move with this. The game screen, score label and item popup switch to the same types, so methods that take or return a position (shakeBy, moveTo, the score position) agree on Vector2. UI.toRegion, Scene.centerOf and the IGroup child lookups still need checking to confirm their signatures accept and return the libGDX types. The casts to Label and Image depend on those lookups returning those classes.

A test should show nothing observable changed. After setBlockSize(120, …) the label's font scale should be 0.56. Calling remove() should run onUpdate once. pulse should queue a two-step sequence ending at the "to" scale. createPieces on a 120-wide region should produce nine emitters with X offsets of -40, 0 and 40. explodeAndRemove should add the particle to the former parent, at the block's centre, and detach the block.